The boolean parameter of `showUsageAccessDialog` is named `isCancelable`, but passing `true` makes the dialog non-cancelable and adds a "more" button. The name misleads callers into passing the wrong value. It should describe what the flag really does, with behaviour unchanged.

Right now `showUsageAccessDialog(Context, boolean isCancelable)` passes `!isCancelable` to `setCancelable`. It also uses `isCancelable` to decide whether to add a neutral button labelled with `R.string.more`. So a caller who passes `true` gets a dialog that cannot be dismissed and that has the extra button. That is the opposite of what the name promises. The real purpose of the flag is to offer the "more" option, and the dialog being non-cancelable comes along with that.

I'm renaming the parameter to `offerMore` and keeping both uses exactly as they are. That way every existing call site behaves the same, and no other file needs to change. I could instead flip the meaning so that `isCancelable` matches the name. That would change the meaning of every call site and would need each one to be audited and inverted, which is riskier than a rename. Java call sites pass the value by position, so they compile untouched. I should still skim the callers to confirm their arguments mean "show more".